Pull-to-refresh in the date-based card feed is broken. It skips the first date, and it stacks the reloaded cards on top of the old ones. The load-more footer may never stop spinning, and the "no more data" marker never appears at the last date. Refreshing should show a clean list starting from the first date. Paging should end properly at the final date.

Right now onRefresh sets index to 1 and loads dates.get(1), so the first date in dates is skipped on refresh. showResult only ever calls posts.addAll, so a refresh piles duplicate cards onto whatever is already there. It calls stopRefresh but not stopLoadMore, so a load-more in progress probably leaves its footer hanging. The end check compares index with dates.size(). Index is used as a position into dates, so the highest value it can validly reach is dates.size() - 1, and the check never fires.

I'll have refresh restart at index 0 and clear posts when the result for index 0 arrives. Clearing in showResult rather than in onRefresh keeps the old cards on screen until new data lands, and a failed load with a null result leaves them in place. The catch is that a failed refresh still keeps the old list. I'll also stop both refresh and load-more there, and compare against dates.size() - 1. A test should check that refreshing twice gives no duplicates and that showNoMoreData fires on the last date. The load-more path that increments index probably needs a look too.